The connection code cannot easily build an error detail from what it actually has. It needs one from a code, detailed code, origin, message and cause without filling in the extra trailing fields. It needs one for a failed reply tied to a request ID. It needs one from a failure reason that may not be a throwable.

ErrorDetail today has shorthand constructors for local failures and a companion `of(throwable)` that maps known exception types to codes, falling back to a local 450. The reworked connector and helper code build details as ErrorDetail(code, detailedCode, origin, message, cause), for example when re-tiering a failure or remapping a code. Each such call would otherwise have to spell out the two trailing fields of the full constructor. So I add a five-argument constructor that passes null for those two.

A reply from the payment app can report a failure for a specific request. I add a constructor that takes the request ID, code, detailed code and message, marks the origin REMOTE, and stores the ID, using an empty string when it is null. It probably relies on the primary constructor's defaults for the cause, which I still need to confirm. Callbacks sometimes hand over a reason of type Any, so `of(reason: Any)` sends throwables to the existing mapping and turns anything else into a local 450 using its toString. Tests should check that a throwable reason still maps as before and that a string reason gives 450 LOCAL.